The playback and live presenters, and the playback timer handler, dispatch on bare integer signal codes such as 1000005, 1000101 and 1000105. Nothing at each site says which signal a number means. The same numbers are repeated in several files, so a typo or a change of value would let the sites quietly drift apart. Every signal-code comparison and handler registration should refer to the project's shared, named signal-code definitions, so readers can tell which signal each branch handles. The behaviour has to stay exactly as it is now.

In PlaybackTimerHandler, two near-identical `when (data.code)` blocks sort playback signal entries. The codes 1000005, 1000007 and 1000101 add the tick data to tmpList. 1000105 adds it to both tmpList and presenter.mCourseAlterList, unless UtilsInitializer.isBeixiao() is true, in which case it returns from the forEach lambda. 1000106 also skips on Beixiao. Every code is a literal, so the reader has to know from memory that 1000105 means "start push course". The presenters register handlers with the same literals: 1000100, 1000101, 1000102, 1000105 and 1000106.

The project already has a shared constants holder, NewGroupLiveConstant, in the service.constant package. It is the natural home for these codes, and the presenters are moving to it too. I'll map 1000005 to signal_msg_code_start_vote and 1000006 to signal_msg_code_stop_vote. 1000007 maps to RED_ENVELOPE_START, 1000100 to ONLINE_BIG_MESSAGE_CODE, and 1000101 and 1000102 to LECTURER_EXERCISE_SEND and LECTURER_EXERCISE_END. 1000105 and 1000106 map to START_PUSH_COURSE and STOP_PUSH_COURSE. I'd rather reuse that object than add private constants per file, because a second copy would bring back the drift risk. One thing I need to check is that each of these members is declared as a compile-time `const val` Int. A non-const member still works as a `when` branch condition in Kotlin, but I want the mapping to be a pure rename of the value. I also have to confirm that every value matches the literal it replaces. signal_msg_code_start_vote in particular has an odd naming style, so its value needs a careful check. Both `when` blocks in the handler need the same treatment, and the import has to be added.

The branch bodies, the Beixiao early returns and the fall-through for unknown codes all stay untouched. A test should feed the handler entries with each of the listed codes plus one unknown code. It should then assert which entries reach tmpList and mCourseAlterList, with isBeixiao both true and false, so that any wrong constant value shows up as a changed result.